The outstock total export service still imports its business objects, service interfaces, SaleInvoiceVO and the paged response base class from the old core API packages. Those types now live in the shared API module under com.zenronix.pfsc.api.busi and com.zenronix.pfsc.base, and paged results there use the extended page response type. The export service should build against those shared types and return the shared page response from qryOutstockOrderData. That keeps it consistent with the ability layer and other services moving over now, so callers see one contract.

Right now FscExportOutstockOrderServiceImpl pulls its request and response objects from com.zenronix.pfsc.core.api.bo.busi. BusiQueryOutstockTotalService and BusiExportOutstockTotalOrderService come from com.zenronix.pfsc.core.api.service.busi, SaleInvoiceVO from the core vo package, and PfscRspPageBaseBO from com.zenronix.pfsc.core.base. The method qryOutstockOrderData declares that base type as its return and builds it locally as rspPageBaseBO. The types are being consolidated into the shared api module, and the paged response there is PfscExtRspPageBaseBO. So this file needs to follow the move or it will stop compiling once the old classes go away.

The change is mostly import rewiring. The bo classes move to com.zenronix.pfsc.api.busi.bo, the two busi service interfaces to com.zenronix.pfsc.api.busi, SaleInvoiceVO to com.zenronix.pfsc.api.busi.vo, and the page base to com.zenronix.pfsc.base. FscExportOutstockOrderService itself stays in com.zenronix.pfsc.core.api.service.busi, so that import is left alone. I could keep PfscRspPageBaseBO as a local type and convert it at the ability boundary. But PfscExportOutstockOrderAbilityServiceImpl returns the busi result unchanged and is moving to PfscExtRspPageBaseBO. A converter would only add noise, so the return type and the local `new` simply switch to the extended class.

This has knock-on effects. The FscExportOutstockOrderService interface must declare the same return type, or the override breaks. The ability service interface needs the same treatment. I still need to look at whether PfscExtRspPageBaseBO exposes the same setters this method uses further down for rows, totals, page numbers and response codes. If a name differs, the body needs adjusting beyond the signature. The logging and the query flow in the body should otherwise stay as they are.

A test should call qryOutstockOrderData with a populated BusiQueryOutstockTotalReqBO against a mocked BusiQueryOutstockTotalService. It should check that the returned PfscExtRspPageBaseBO carries the expected rows and paging fields. It should also cover the empty-result path, and confirm the ability layer passes the object through unchanged.